Activity helper classes in com.quadero.photo.activity reach their views only by casting `activity.binding` to a concrete binding class such as OverBaseBinding at each use. This clutters the code and hides type errors until runtime. The binding should be used directly, with no casts or extra imports.

Right now DismissListener's onDismiss bumps the "key_success" counter in PreferenceStore, then casts `this.activity.binding` to OverBaseBinding to set adContainerCard visible. It imports OverBaseBinding only for that cast. ShowViewAnimatorListener, ShowViewRunnable and CounterListener do the same with SplashBinding and HomeBaseBinding. The cause is probably that the activities declare `binding` with a general type, so every helper has to downcast. The change I want is for each activity to expose its binding with the concrete type. Then the helpers can write `this.activity.binding.adContainerCard` directly and the compiler checks the field access.

I prefer that over a typed getter or a local cast helper in each listener, because those would still leave the loose field type in place. So the activity classes holding `binding` still need a look to confirm each field's declared type now matches the binding it is inflated from. The preference increment must stay exactly the same. This is mostly a compile-time concern. A check that dismissing the dialog still shows adContainerCard and increments "key_success" by one is enough.